Cancelling a running download in FileDownloader reports the cancellation twice. The cancel request sends a CANCELLED broadcast, and the worker sends another once its download loop stops. Listeners then see two cancel events for one download. A matching cancel should produce exactly one CANCELLED broadcast. The download should still stop and its file should still be dropped.

Today a cancel request that matches sets `cancelled` and flags the `progressListener`. It probably sends its own CANCELLED broadcast as well. Later, `onHandleIntent` sees `cancelled` and unconditionally calls `sendCancelled`, so one cancel yields two broadcasts. I don't want to drop the request-side broadcast, because it gives the immediate answer. I also can't drop the worker-side one, because the worker still needs it when cancellation is set without a request having reported it. So I'll add a volatile `cancelReported` flag and set it before `cancelled`. The worker only reports when that flag is unset. The ordering matters: once the worker reads `cancelled` as true, `cancelReported` is already visible.

These fields are written on the command thread and read on the worker thread. So I'm also making `progressListener` and `ProgressListener.cancelled` volatile, so that the loop reliably sees the stop. The test should wait for the file to appear before cancelling, then wait for it to disappear. It should then assert exactly one CANCELLED broadcast, CANCELLED cache status, no DOWNLOADED, and still one after a later successful re-download.